The future an API call returns misbehaves while its request task is still queued behind other work. Today cancel, isDone and isCancelled all block until the queued task has run, so a caller that only wants to poll or abort hangs, and a "cancelled" request is still sent once the queue drains. get also hides an interrupt or a failure of the task, returning null instead. What I want: polling answers at once while the task waits, cancel stops a queued request from ever running, cancelling an in-flight request reports the real result, and interrupts and task failures reach the caller.

ApiTaskFuture wraps a Future<Future<Response>>. The outer future is the request task sitting on an executor, and it yields the network future once it has run. Right now every method begins with future.get() on that outer future. cancel waits for the task to produce the network future, cancels that, and then cancels the outer one. isDone and isCancelled also wait before they can answer. On a busy single-thread pool that means a caller trying to check or abort a queued request blocks until the request actually starts. By then there is nothing left to prevent, because the request has already gone out.

The fix for cancel is to try the outer future first. If future.cancel succeeds, the task had not finished. For a queued task that means it will never run, so I return true immediately. If it fails, the task has finished, and future.get() won't block. I then cancel the network future and return its result, instead of the outer cancel that can only be false at that point. The early path covers a task that is already running too, and not only a queued one. In that case future.cancel still returns true, and the network future it may later produce is not cancelled by this call. I considered keeping the blocking approach and only adding a timeout, but that still lets a queued request fire after the caller asked to stop it, and the outer future already tells me whether it is done without waiting.

isDone and isCancelled get a guard that returns false while the outer task has not finished. After that they keep their current meaning, where a failed or null task counts as done and as cancelled. The null-future shortcuts stay. The class comments need rewording, since they currently promise that every method waits on the outer future.

get is a separate problem. An InterruptedException from the outer future is logged and swallowed, so the thread's interrupt is lost and the caller gets null. An ExecutionException from the task is swallowed in the same way. I'll rethrow both after logging, so only the remaining errors keep the old log-and-return-null behaviour. get still waits on the outer future, which is right, because there is no response to give before the task runs. The timed get should time out properly while the task is still queued, and a test should confirm that.

Edge cases: the outer task finishes with a null network future, or finishes by failing. Both still return true from cancel without cancelling anything, as before. cancel(true) on an in-flight request passes mayInterruptIfRunning through to the network future.

For tests, I'll put a latch-blocked task ahead of the request task on a single-thread pool, so the request task sits in the queue. I'll call the wrapper from a separate caller thread with bounded waits, so a regression fails fast instead of hanging the suite. The test should check that isDone is false, that get with 100 ms throws TimeoutException, that cancel(false) returns true, and that after the latch opens and the pool drains, the request body never ran. A second test wraps an already-completed outer future that holds a fresh FutureTask, and checks that cancel(true) returns true and that the FutureTask is cancelled.